In PlayerEpisodeFragmentBinding, the RecyclerView field is called `recyclerView`. The name gives no hint of what the list shows, while the other fields name their purpose (`titleText`, `subtitleText`, `episodeGroup`, `descriptionText`). This binding is one of several whose field names are being made descriptive. I want the field, and the matching constructor parameter, to have a name that says the list holds seasons. That keeps the player episode screen's code readable, and keeps it in step with the other bindings.

Today the binding declares `public final RecyclerView recyclerView`. The protected constructor takes a `RecyclerView recyclerView` argument between `episodeGroup` and `titleText` and assigns it to that field. Every other view gets the same one-to-one treatment, so the rename touches exactly two places: the field declaration with its constructor assignment, and the constructor parameter. I'm calling it `seasonRecyclerView`. Within this screen that name sets it apart from any episode list, and it fits the other descriptive names here.

Moving the field or reordering the constructor arguments could be tempting, but I'm leaving the parameter order as it is. Any subclass that builds this binding passes views by position. Changing only the name keeps its arguments valid, while a reorder would either fail to compile on mismatched types or silently swap views of the same type. The base `super(_bindingComponent, _root, _localFieldCount)` call stays as it is.

Because the field is public and final, anything that reads `binding.recyclerView` on this type will stop compiling. I still need to check the player episode fragment, and probably its adapter setup, for such references and update them. If the generated subclass or the layout XML ties this view to an id, it needs a look too. Nothing in this class maps ids, so the rename doesn't change which view lands in the field. A test should inflate the binding and check that `seasonRecyclerView` is non-null and is the same instance the fragment attaches its season adapter to.